Fragment screens call the JSON-parsing and fragment-navigation helpers under several different names for the same job. The phone-verification step of password recovery should use the project's single agreed way to parse API results and open the next screen, so the codebase stays consistent.

Today the handler for the verification-code response turns the raw data into a map in two steps. It runs AppApi.parseResult and then passes the output to JsonUtil.jsonString2HashMap. It then checks that the result is non-null and that "return" equals "1" before showing the success toast. The same two-step idiom appears in the password-reset fragment and in ChangePasswordActivity. I'm folding it into one AppApi.getResult call rather than leaving each caller to chain the steps. jsonString2HashMap returns null for empty or non-object input, and the existing null check depends on that. I still need to confirm getResult also returns null on a bad response rather than throwing.

For navigation, the code moves to the next fragment with Navigator.replaceFragment. Elsewhere the code uses addFragment, show and replaceFragment for what is really one operation, so everything moves to showFragment. I need to check that showFragment replaces the container contents the way replaceFragment did, so the back-stack behaviour of this step doesn't change.

A test should cover three things. A response with "return" of "1" shows the request-code toast. Any other value takes the else branch. Moving on still delivers the serialized "info" argument to the next fragment.